Graph mutation results are handled by several near-identical callback classes. This file uses GraphResultCallback, while the address checkout flow uses GraphCallCallback. Each call site should route its result through one shared, consistently named handler, so behaviour stays uniform and fixes need to be made only once.

Right now this runnable builds an address mutation with AddressMutationBuilder and passes it to mutateGraph. It then wraps the mutation, an androidx.core.view.a_2 delete callback and the int 14 in a GraphResultCallback, and enqueues that on the RealCall. AddressCallback does almost the same thing with GraphCallCallback and the int 6. The int probably picks a branch inside the handler. The two callback classes appear to share the same constructor shape, (mutation, callback, int), so I am consolidating them under ShopResultHandler. I am not adding yet another parallel class.

In this file the only changes are the import and the construction type. The arguments and the value 14 stay as they are. I still need to confirm that ShopResultHandler has a branch for 14 and one for 6, and that each branch behaves as the old classes did. I also need to find any other users of the old classes. A test should check that deleting an address still calls the delete callback with the mutation result.